The account tab is out of step with the rest of the app. The login screen and the course player read the signed-in user from one shared session helper, but the account fragment still uses the older user-session calls and the older lazy-creation hook of its base fragment. It should use the same session and lifecycle conventions. Then it will build again, and logged-in versus logged-out, the spread entry, the refreshed profile after the server call and the new-version marker will all behave as they do elsewhere. No visible behaviour on the tab should change.

Right now AccountFragment builds its layout in onCreateLazy. It asks UserSession.getUserVo() in four places whether a user is present: on first load, in the click handler that redirects to LoginActivity, in the spread entry, and in the refresh that switches between the ready and unready login layouts. After the center request returns, it stores the fresh profile with UserSession.saveUserVo. It reads the "HAS_NEW_VERSION" marker with AppConfig.getBoolean. The session helper now exposes getUser, saveUser, isLoggedIn and getUserId, and LoginActivity and PolyvPlayerActivity already import it from the helper package. The fragment is the odd one out, so I am moving it onto that API.

Most of this is a rename. getUserVo becomes getUser and saveUserVo becomes saveUser. The guards keep their shape: not logged in, or no user, or a user id of "0". getUserId itself returns "0" whenever the login state is false, the cached user is null, or its id is null. So the three-part check is partly redundant. I keep it anyway so the fragment reads the same as before and nothing about when the login screen opens shifts. The lazy hook is renamed to onCreateViewLazy. The body still starts with super and setContentView, so view setup is unchanged. I still need to confirm that BaseFragment really defines onCreateViewLazy with a Bundle parameter and calls it at the same point the old hook ran. If it fires at a different time, the first updateUserInfo or loadUserInfo call could land before the views are bound.

For the version marker I switch to AppConfig.getBoolean3. isLoggedIn in the session helper reads its flag through that accessor, and the marker is written just above with putBoolean. The name getBoolean3 is unclear to me, and I have not checked what default it returns for a missing key. If it differs from getBoolean, a fresh install could show or hide newVersionFlag differently, so I will look at both before relying on it.

One edge case is in the center response. saveUser writes both the in-memory user and the cached JSON, and it stores null for both when given null. If ce.getAppUserVo() can come back null, the tab would then treat the user as logged out on the next refresh. I want to know whether that can happen before I touch anything. The old saveUserVo may have behaved the same way; that also needs a look.

A test should check three cases. With the login state false or no cached user, the tab hides readyLoginLayout and the notice flag, and tapping a protected entry opens LoginActivity. After a successful center response, getUser returns the new profile and getUserId returns its id. With "HAS_NEW_VERSION" stored as true, newVersionFlag is visible, and with it false the flag is invisible.